When a profile picture upload succeeds before any profile data has loaded, the app never shows the success message and never refreshes the profile, so the new picture does not appear. Debug logging should never stop the success path. Null exception messages should also not break error logging.

In the upload result handler, once AppUtils.codeTo accepts the result, the code first logs userinformationbeans.get().getHeardpic(). If nothing has been loaded yet, get() returns null. That call then throws, and the surrounding catch swallows it. As a result, ToastUtils.show and getInformation() never run. A purely diagnostic line is blocking the real work. I am keeping the log line but guarding it with a null check, so it logs null instead of throwing. I considered moving the log after the toast and reload, but that would still throw into the catch and hide the failure. The guard keeps the order and the intent.

In the other catch block, e.getMessage().toString() throws again when the message is null, for example on a NullPointerException. String.valueOf avoids that, and KLog.e still records the exception. A test should upload with an empty userinformationbeans and check that the toast shows and getInformation runs.